When the app creates a storage container on a first upload, the photos and documents it puts there cannot be fetched by their plain blob URL. The app itself later reads them that way, for example when listing a trip's documents. Uploaded photos should show when read back from the address sent to the server, with no key needed.

In ImageManager.upload I take the container name from the last segment of containerPath. I get a reference from the account parsed out of the connection string and call createIfNotExists() with no arguments. That creates the container private, so the URI I return from blob.getUri() only works with credentials. The app's viewer opens those URIs directly. Passing BlobContainerPublicAccessType.BLOB, with null request options and operation context, to the createIfNotExists overload makes individual blobs readable by URL. It keeps container listing closed. CONTAINER access would open more than the app needs. Setting permissions after creation would need its own call and still leave a window where the container is private. One edge case stays as it is: an existing container that was created private keeps its access level, because createIfNotExists does nothing when the container is already there. That probably needs a look in any real account.

The tests should stop downloading through the storage client and read each blob with a plain URL open, the way the app does. They should match URLs against the configured image and file paths rather than a fixed host. They should also check that the attached photo actually renders in the documents list as a 64-pixel-wide bitmap.